The search flow tests do not cover deleting all custom foods from My Food. If that action leaves stale rows in the list or leaves their selected chips visible, nothing catches it. A test should show that delete-all empties storage and the list, and clears the selected picks.

The test class already drives My Food through `openMyFood` and `addMyFood`, and uses `driver.await` with a predicate for async state. Bulk deletion is the one gap. The fragment keeps its delete-all control hidden, so a UI click cannot trigger it. Instead I look up `FoodLensMyFoodFragment` by `FoodLensSearchActivity.FRAGMENT_MY_FOOD` and call `activityViewModel.deleteAllCustomFood(search)` directly, the way the control would. I'll leave a comment saying so. Exposing the hidden control just for the test would change product UI, and calling the DAO directly would skip the view model's job of dropping selections.

I add two foods so the selected-chips row is visible first, and assert that. After deleting, I await both `dao.getAll()` returning empty and the list adapter count reaching zero, since both settle asynchronously. Then I check that `rv_selected_chips` is GONE. That last check pins the key behaviour: removing foods also removes their picks. I use the "direct" mode, and the host-provider case probably deserves its own look later.